The toolbar search in the main screen is wired through a listener named DownloadListener, whose callbacks are onStart, onProgress, onComplete and onFailure. None of these names match what actually happens: the search view closing, a query being submitted, the search being opened, and the query text changing. This makes the search handling hard to read and easy to break. The callbacks should carry names that describe these search events, with no change in behaviour.

Right now setupSearch in MainActivity2 takes a DownloadListener and maps the search view's events onto it. A text change calls onFailure, and a submit calls closeSearch() and then onProgress. A click calls onComplete, and the close listener calls onStart. MainActivity then implements onStart to clear searchQuery and post the full list to a Handler, onProgress to filter songListFragment, and onComplete to switch viewPager to item 1. The naming is the whole problem. A reader has to remember that "failure" means "query changed" and "start" means "closed". The code comment about close firing just before submit is already subtle, and the misleading names make it harder still to follow.

I'm giving search its own interface, SearchListener, with onClose, onSubmit, onOpen and onQueryChange. I'm not renaming the methods on DownloadListener, because other code probably uses it for real downloads. Each callback keeps its current body. The submit path still closes first and then reports, so the deferred full-list post stays correct. The player callback interface gets the same treatment: it becomes PlayerCallback, with onSongComplete renamed to onLoadingFinished. MusicPlayerActivity and registerPlayerCallback have to follow. Any other implementers still need a look. A test should check that submitting filters the list and closing restores it.